The actor info adapter in app.activity2 is written against short, unclear names for the GraphQL adapter contract, the JSON reader and writer, and the scalar adapter registry: a_2, b_2, K_2, b5.JsonReader, and calls like E0, p and O0. Nobody can tell from this code what it implements or which runtime it relies on. It should be written against the Apollo runtime's public adapter and JSON types, as its sibling adapters are now. Reading and writing an actor must behave exactly as it does today, so cached and serialized actor data does not change.

ActorInfoAdapter reads and writes one actor object. On the read side it loops on reader.E0(FIELD_NAMES) and switches on the returned index. Each case pulls a field through a shared adapter from Adapters. The type field at index 8 is read as a raw string with reader.p() and matched against the rawValue of each ActorTypes constant. On the write side it emits each key except "name" with jsonWriter.O0(name) and then writes the value with the matching adapter: Adapters.a for plain strings, Adapters.i for the nullable company and name fields, Adapters.k for following, and a wrapped string adapter for url. The class itself implements a_2. None of these names tell a reader what contract is involved.

The cause is naming, not behaviour. a_2 is the adapter interface, b_2 and K_2 are the concrete adapter types held in local variables, and E0, p and O0 are select-name, next-string and name on the JSON reader and writer. The sibling adapters (GroupAdapter, ActivityTypeAdapter, FileAdapter) are moving to the com.apollographql.apollo3.api types: Adapter, NullableAdapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. I want this file to match them, so all adapters in the package read the same way.

I am not wrapping or aliasing the old names. I am switching the imports and the call sites directly. A local wrapper would only add another layer to decode. The sibling files already use the public types in their signatures and in their locals, such as Adapter stringAdapter, so following them keeps the package consistent. The local that holds Adapters.i becomes NullableAdapter, because it stands for the nullable string adapter used for companyName, firstName and lastName. Adapters.a becomes a plain Adapter. X4.Adapters itself stays imported as it is, and so do Clock and Intrinsics. I am not touching how values are produced.

Some things should stay as they are. FIELD_NAMES keeps its order, because the case numbers in the switch depend on the index that selectName returns. The Clock.x call still writes isCurrentUser with Adapters.f and then emits the "name" key. It must stay exactly where it is, or the name key would be written twice or not at all. The type value is still written as its raw string through jsonWriter.C. That call is unclear to me and I am leaving it alone for now. It probably writes a string value, and it needs a look later to see whether it has a clearer public name. Adapters.b(stringAdapter) still wraps the string adapter for url.

Beyond this file, other adapters in the package still need the same treatment. Any code that passes these reader and writer instances around also needs to compile against the public JsonReader and JsonWriter types. The readFrom signature should take the same types the siblings now use, and callers probably need checking.

A test should pin down a round trip. It takes an actor JSON with every field, including a type string that matches an ActorTypes rawValue, reads it, writes it back, and checks that the output keys come out in the written order with the same values. It should also cover firstName, lastName and companyName set to null, to exercise the nullable adapter path. It should also check that a missing required field still fails rather than defaulting.